The scam detection repository implementation is hard to read because its fields and method signatures use short, unclear type names such as aefo, aeeg and admg. A reader cannot tell which values are observable state, which are one-shot streams, and which carry no result. Other classes in the package are moving to the standard Kotlin and coroutine type names. This class should follow, so that its signatures say plainly what they return. Nothing it does should change: availability stays NOT_AVAILABLE and every operation still fails with a not-active error.

Right now this class exposes its state through fields typed as aefo, each built by casting the result of aefv.read. Availability starts as NOT_AVAILABLE. Quota, statistics and image analysis start as null. The block reason starts as BlockReason.NoBlock.INSTANCE. The three operations, analyzeImage, fetchQuota and submitFeedback, each return an aeeg that wraps an aeem$aux around a ready-built Outcome.Error. The error types differ by operation: ScanFailure.NotActive for analysis, ApiError.NotActive for quota, and FeedbackResult.FeedbackNotActive for feedback. All three carry the message "Scam detection not available". fetchQuota never reads forceRefresh. The success type of submitFeedback is admg.

The problem is readability, not behaviour. Going by how the values are used, aefo behaves like a read-only state holder, aeeg like a cold stream, and admg like the no-value result type. Other files in the package are already being switched to the library names. MediaBrowserPresenter now uses Flow, StateFlow and Unit, and ExportDataCompletedFragment uses Flow, StateFlow and Composer. Keeping the old names here would leave this class out of step with the rest of the package.

I'll swap the imports and every use one for one: aefo becomes StateFlow, aeeg becomes Flow, and admg becomes Unit. I considered adding local aliases or thin wrapper types over the old names, but that would keep two vocabularies for the same types. A straight rename in the signatures is also the smallest change. I'll leave aefv.read, aeem$aux and adst.MediaBrowserCompatCustomActionResultReceiver as they are. Their meaning is still unclear to me, and renaming them is outside this task. The adst calls on imageUri, taskId and feedback look like argument checks, so they stay where they are.

The casts stay raw casts, now to StateFlow and Flow instead of aefo and aeeg. They compile the same way, but the generic element type is still not checked at the cast. That is worth remembering if anyone later changes what aefv.read returns. Every method carries @Override, so the MediaRepository interface must declare the same StateFlow, Flow and Unit return types, or this class will not compile. I still need to check the interface, along with any callers that name the old types in their own declarations.

Beyond this file, the interface and every consumer of availability(), imageAnalysis(), blockReason() and the three operations need the same renames. There are also fields (quota and statistics) whose accessors sit further down the file, out of view, and those accessors must use StateFlow as well. If any of those keep the old type names, the overrides will not line up.

A test should pin down that behaviour is unchanged:
- availability().getValue() is NOT_AVAILABLE.
- imageAnalysis() holds null.
- blockReason() holds NoBlock.
- Collecting analyzeImage yields exactly one Outcome.Error wrapping ScanFailure.NotActive with the message "Scam detection not available".
- fetchQuota yields an ApiError.NotActive error whether forceRefresh is true or false.
- submitFeedback yields FeedbackResult.FeedbackNotActive.
- Passing null to the checked arguments is still rejected in the same way as before.